The task-todo service implementation is hard to read and easy to misread. Some local variables have misleading names: one called tabIndex holds a whole todo record, another holds the pin (zhiDingIndex) value, and loop variables and parameters use capitalised names like Id and TITLE. The robot-notification call uses raw HttpClient parameter strings and a bare 200, and re-encodes the response body for no reason. Several queries declare a variable as null and assign it on the next line. Please tidy all of this so the code says what it means, without changing any behaviour.

This is a readability pass over the service, and the rule I hold myself to is that every method must return and persist exactly what it does today. The worst problem is misleading names. In the save path, the result of findTopByReceiverIdOrderByTabIndexDesc is a TaskTodo, yet it is stored in a variable called tabIndex and then read as tabIndex.getTabIndex(). I'll call it lastTodo. In the pinning method, the value read from findTopByReceiverIdOrderByZhiDingIndexAsc is the receiver's smallest zhiDingIndex, but it is also named tabIndex. That invites someone to think the pin logic is tied to tab ordering. Renaming it to zhiDingIndex makes the rule in the comment readable: 0 or above gives -1, otherwise the value minus one.

The reordering method splits ids on ";" into an array named id and loops with a variable named Id. That shadows nothing, but it reads like a field and hides the "guid:index" shape of each element. I'll use entries and entry. Both branches, the zhiDing one and the tab one, still split each entry on ":" and save each record as they go, so partial saves before a failure behave as before. findOne's parameter Id becomes id. Java callers bind by position, so the interface and callers need no change. The TITLE locals in the list-building loops only feed map.put("title", ...), so I can inline todotask.getTitle() and drop them.

In the robot notification, the client parameters are set with the literal keys "http.method.response.buffer.warnlimit" and "http.protocol.content-charset". HttpMethodParams has named constants for these, BUFFER_WARN_TRIGGER_LIMIT and HTTP_CONTENT_CHARSET. Using them documents intent and guards against typos. I expect they resolve to the same strings, but I want to confirm that against the library version on the classpath, because a mismatch would silently change the charset. The 10485760 limit stays. The httpCode == 200 check becomes HttpStatus.SC_OK, which is the same value.

The response handling does new String(method.getResponseBodyAsString().getBytes("UTF-8"), "UTF-8"). That round trip cannot repair anything. Decoding has already happened inside getResponseBodyAsString, using the response charset or the content-charset parameter set above. Encoding to UTF-8 and decoding again gives back the same text for any well-formed string. The only case where it differs is an unpaired surrogate, and there the round trip would just mangle it. The value is only printed, so using getResponseBodyAsString() directly is the honest version. I'm not attempting a deeper fix of how the body is read here.

In the paging queries I'll collapse the "declare null, assign next line" pattern into one initialised declaration. I'll also replace Sort.by(Sort.Direction.DESC, new String[] {"sendTime"}) with the varargs form, Sort.by(Sort.Direction.DESC, "sendTime"), which builds the same Sort. The page clamping, page < 1 ? 0 : page - 1, is untouched. Only the two new imports are needed. No other file has to move, though I'll grep for anything relying on the parameter name of findOne through reflection, which would be unusual.

Tests should pin behaviour rather than names. A new todo for a receiver with no records should get tabIndex 0, and one for a receiver whose highest is n should get n + 1, with zhiDingIndex 0. Pinning with a smallest index of 0 should yield -1, and with -3 it should yield -4. Reordering "a:2;b:5" should set a and b accordingly in both modes. The paged queries should still request descending sendTime with the clamped page number. For the HTTP part, I mostly want to check that the configured client parameters carry the same keys and values as before.